Answer submission over the live socket misbehaves in several ways. After any paper-style question, later non-paper questions in the same submit go out without the user's answer. A paper question with fewer child tasks than extra answer items crashes the build. A successful socket send with no callback still gets posted again over HTTP. When the HTTP fallback fails, it queues only the inner content instead of the full message envelope. Each question should carry its own answer, mismatched child lists should not crash, a 200 should count as success, and the fallback should queue the whole envelope.

The message-building loop declares isPaper once, before it walks the list, and only the paper branch ever sets it. Nothing resets it at the top of each pass. So once a PaperNewQuestionBundle turns it on, every later bundle skips the `answer.addProperty("answer", questionBundle.getUserAnswer())` step, because the `!isPaper` check sees the old value. The comments above both spots say this carry-over happens, but it is not behaviour anyone wants. I will clear isPaper to false right after `answer` is recreated for each question, so only a question's own paper handling can suppress getUserAnswer. I will also update the two comments to match.

Inside the paper branch, the code reads `paperNewQuestionBundle.childTasks.get(j).queType` for each extra item that yields a blank array. Here j indexes the extra items, not the child tasks. If childTasks is shorter, that call throws. The comment already says blank answers attach only when the child at the same index is blankFilling. A missing child therefore means "not blankFilling", so I will add a `childTasks.size() > j` check before the `get`. That seems better than wrapping the call in a catch or padding the list, because it keeps the existing rule and just treats out-of-range as no match.

The send callback currently combines two conditions: `callBack != null && errCode == SEND_SUCCESS`. A caller that passes no callBack therefore lands in the else branch even on a 200. That branch calls httpCommit and sends the answer a second time. I will split these checks. errCode alone decides between success and fallback, and the callBack is called only when it exists. This also means the cleanup for whole-paper submits, which removes single-question messages for this actId from AsyncUploadAnswerManager, now runs on success even without a callback. That was the intent all along.

The fallback passes finalContent into httpCommit, and httpCommit uses that same object for three things: the HTTP body, the tracking payload, and, on error, whatever it hands to addQueue. So the queue ends up holding only the content, while the direct socket path works with the full envelope. I would rather pass finalMsg through and let httpCommit pull `body.content` out for the HTTP request and for tracking. That keeps the HTTP payload as it is today, and the queue gets the envelope its processing probably expects. Once this is done, finalContent has no use and can go. Simply passing both objects would widen the signature for no gain, since content can be derived from the envelope.

This relies on `body` being the `from` object and on `from` holding `content`. I need to confirm that `from.content` really is the same object the old `content` variable pointed to. If either level is missing, getAsJsonObject returns null, and the request fails with a null pointer instead of an error. httpCommit is public and static, so its meaning changes for every caller. Any other call site that still passes bare content would now fail, so I need to look at all callers and at what addQueue does with its argument.

Tests should cover several cases. A mixed list with a paper question followed by a normal one, where the normal question must still include "answer". A paper question whose extra items outnumber childTasks, where building must not throw. A SEND_SUCCESS with a null callBack, where httpCommit must not run and the single-message cleanup must still happen. A non-200 response or a connectError, where the HTTP request must post only body.content and the queued item must be the full envelope with tag "ANSWER".